The plugin answers to the page as "velnelioPlugin", but it gives no view for any slot. A page that opens a slot gets nothing, so it cannot show a live camera stream or scan a QR code. The page needs to do two things:

- Open a slot whose name begins with "camera" and drive it: set the stream path, play, pause, seek to a fraction, mute, set autoplay, and receive playback events in a callback format it chooses.
- Open a slot whose name begins with "qr" and get each scanned code back. It should also learn when the reader closes without reading a code.

Today `getView` returns null for every slot name, so the host has nothing to place, and the page has no way to reach a view even if one existed. The fix has two parts. First, `getView` has to build the right fragment from the slot name: a `CameraFragment` for names starting with "camera" and a `QRCodeReaderFragment` for names starting with "qr". Second, the plugin needs page-callable methods that find that fragment again by the same slot name.

For the lookup I'll keep a map from slot name to the fragment last handed out for it. A single field would break as soon as the page opens two slots. Reopening a slot name simply replaces the entry, so later calls reach the newest fragment.

The `@JavascriptInterface` methods run on a WebView binder thread, not the UI thread, and fragments and their views must only be touched on the UI thread. So every call posts through `runOnUiThread`, using the plugin's `context` cast to `Activity`. I still need to confirm that `context` is always the hosting Activity. Inside the posted runnable, an `instanceof` check guards the call. A camera call aimed at a qr slot, or at a name that was never opened, does nothing rather than throwing.

The seven camera calls differ only in which fragment method they invoke. I'll funnel them through one small private interface and one `onCamera` helper, so the thread hop and the lookup are written once.

The two kinds of slot report back differently, and that shapes their callback APIs.

- **Camera slot:** it emits several event types over time (rendering start, periodic time/duration, completion, taps). The page therefore passes a format string with one %s, and the fragment fills in the event JSON.
- **QR slot:** it answers a single pending request. It uses the `PLUGIN._nativeCallbacks[id]` convention with a numeric callback id and calls back with (true, text) for a read code or (false, "") when the slot closes without one. The text goes through `JSONObject.quote` so any characters in the scanned code arrive as a valid JS string literal. The call is wrapped in a try/catch that logs through `tmts.log`, so a page-side exception does not break the queue. I'll send it through the class's `QueueJavascript`.

This depends on other files. `CameraFragment` must expose `setVideoPath`, `play`, `pause`, `seekToFraction`, `setMuted`, `setAutoPlay` and `setCallbackFormat`. It sits on a `PlayerView` that wraps an ijk player and defers start and seek until the player is prepared. `QRCodeReaderFragment` must accept a `ResultCallback` through `setCallback`.

A Robolectric test should cover the camera slot end to end:

- Open a "camera" slot through the activity's slot-event dispatch, set the callback format, path and play.
- Check that a rendering-start info gives a type 5 event.
- Check that after two seconds a type 3 event reports time 2.0 of duration 10.0.
- Check that pausing stops further time events.
- Check that seeking to 0.75 and playing reports time 7.5.

For the QR path, the test should capture the camera the reader opens, feed it a preview frame carrying a generated QR code, and expect the native callback with true and the quoted text.